When setDatastore on DKDatastoreAdminDL cannot get the "PContentImpDL" extension, or the cast fails, it only prints a stack trace and returns normally. Callers then carry on with a half-configured admin object. The failure should reach the caller, with the original cause kept.

Right now setDatastore tries ds.getExtension("PContentImpDL"), casts the result to PContentExtDL and then assigns _ds. It catches DKException and then any other Exception, calls printStackTrace in both cases and returns. The caller has no sign that anything went wrong. _contImp and _ds keep whatever they held before, which is null on a fresh object, so the trouble probably surfaces later as a NullPointerException far from its cause. The method signature declares no checked exceptions. Rethrowing the DKException directly would mean changing the signature and every caller. I'll wrap both cases in IllegalStateException instead, passing toString() as the message and the original exception as the cause. The comment needs updating too. The other copy of this class has the same pattern and gets the same fix.

A test should pin down three things. A datastore whose getExtension throws DKException should make setDatastore throw IllegalStateException with that exception as getCause(). An extension of the wrong type should give the same result with the ClassCastException as the cause. In both cases _contImp and _ds should keep their earlier values.